The upload completion callback on IndexedUploadHandler names its key parameter `s`. Subclasses, including the one in UploadUtil, inherit that name, and it says nothing about what the value is. The parameter should read as `key` everywhere, so that implementers understand it without having to check the Javadoc.

IndexedUploadHandler implements UpCompletionHandler. Its complete(String s, ResponseInfo, JSONObject) forwards to the abstract onUploaded(int index, String s, ...). The Javadoc already describes `s` as "key", so the name only pushes that meaning into the doc. In UploadUtil's anonymous subclass, `s` is also reassigned from jsonObject's "url" when it is empty. It then goes into result and callback.onItemUploaded, and a bare `s` makes that flow harder to follow.

I'm renaming the parameter to `key` in complete, in the abstract onUploaded and its @param tag, and in the UploadUtil override and its body. Java parameter names are not part of the method signature, so overrides elsewhere still compile. It's still worth searching for other IndexedUploadHandler subclasses and renaming there too, for consistency. Behavior does not change, including the fallback to "url" when the key is empty. A test would only need to confirm that index and key reach onUploaded unchanged.